In TranslateActivity, the progress dialog that appears while a translation runs builds its styled message in a variable called ss1, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how the dialog looks or behaves.

When mProgressDialog is null, the activity creates a non-cancelable ProgressDialog. It builds a SpannableString from "Translating. Please Wait...", spans it with a black ForegroundColorSpan and a 1.2f RelativeSizeSpan over its full length, and passes it to setMessage. The logic is fine. The name ss1 is opaque, and the "1" suggests a sibling that does not exist. I'll rename it to message because that is exactly what setMessage receives. A name tied to the spans, like styledText, would describe how the string is built instead of what it is for.

This is a pure rename of a local variable, so only its uses inside that block change. Color, size, text, cancelability and show() stay identical. Similar unclear locals elsewhere, such as check1 in the ad code, get the same treatment. No new test is needed beyond confirming the project builds and the dialog still shows the same styled message.